Some view-binding classes in the app break the usual naming convention. Names like SearchListBinding3, SearchListBinding2 and TabPagerBinding3 put the number after "Binding" instead of keeping it with the layout name, as in search_list3 or tab_pager3. That makes them hard to find and inconsistent with the rest of the bindings. They should follow the layout-name-plus-Binding pattern, and every caller should keep working.

MessagesAdapter imports SearchListBinding3. It inflates that binding for the header row when the view type is -1 and passes it to the inner MatchesViewHolder, which keeps it as its binding property. The class inflates the search_list3 layout, so the name that fits the convention is SearchList3Binding. Elsewhere, the binding classes for search_list2 and tab_pager3 get the same treatment, and CommunitySignUpFragment and ForgotPasswordFragment are updated to match. I am only renaming here. Behaviour, fields and layouts stay as they are.

Since these binding classes are Java files in the same package, the rename means moving each file and updating the class name, constructors, inflate and bind return types, and the construction inside bind. In this adapter, the import, the inflate call in onCreateViewHolder and the constructor parameter type of MatchesViewHolder all need the new name. I still need to search the project for any other references to the old names, including tests and other adapters. Compiling is the real check: any leftover reference fails the build, and nothing at runtime changes.